In RoomAdapter, the native ad loaders set the AdChoices placement with a bare integer 1. Readers can't tell which corner the AdChoices icon goes to without checking the SDK. The two ad setups should say the intended placement by name, with no change to where the icon appears.

RoomAdapter builds native ad requests in two places. Each passes NativeAdOptions.Builder a setRequestCustomMuteThisAd(true) call and a setAdChoicesPlacement(1) call. The literal 1 is a magic number. The SDK exposes named placement constants on NativeAdOptions, and I take 1 to be ADCHOICES_TOP_RIGHT. I'll confirm that value in the SDK before relying on it, so behavior stays the same. Related cleanup elsewhere replaces other raw literals with named constants, such as resource IDs and PERMISSION_DENIED in BioPlayerDialog, and MAX_MILLIS in the Duration code. This change follows the same pattern.

I'll use the SDK's own constant rather than a local one so the meaning stays tied to the library. Both builders need the same edit, and it's worth checking whether any other ad loader in the project passes a raw placement. There's nothing much to unit-test. A quick manual check that the AdChoices icon still renders top-right in both ad layouts is enough.